The live index-number page on the match screen has two problems with its odds tables and polling. First, if the response has an Asia part but no Ou part, it tries to fill the over/under table from a missing object and can crash. It should show the no-data state for both tables instead. Second, polling can start or keep going when it should not. If the page is hidden before the data load returns, the timer starts anyway. If a reload comes back with an empty Asia list, a timer that is already running is not stopped. Polling should only run while the page is visible and while there is data to refresh.

Right now `initResult` checks only `getAsia()` for null. It then calls `getOu().getZhi()` without a check, so a response with Asia present and Ou missing throws. I'll make both parts required before either adapter is filled. Otherwise the code falls to the existing else branch, which sets the no-data state on both tables. That fits the existing comment saying each refresh reads the last row of both lists, so polling with only one list filled would be wrong anyway. The timer has two gaps. `onSupportVisible` calls `getData()`, and `onSupportInvisible` calls `stopTimer()`. But the response can arrive after the page has gone invisible, and `initResult` then calls `startTimer()` with nothing left to stop it. I'll keep a visibility flag: set it before `getData()` in the visible callback, clear it in the invisible one, and call `startTimer()` only when it is set.

The other gap is `startTimer()` returning early when `rangQiuList` is empty. If a reload empties the list while an older timer is still running, that timer keeps firing against an empty list. Calling `stopTimer()` before that early return fixes it. I'd rather gate at the call site with a flag than cancel in-flight requests, because the request path isn't mine to change here. Tests should cover these cases. A response with Ou missing should show no-data on both tables and start no timer. A response that arrives while the page is invisible should start no timer. An empty Asia list should stop any running timer.